Two problems in the async HTTP helper. The SSL setup builds a TLSv1.2 context but then hands the client the default socket factory, so that context is never used. Also, the opted-in main-thread GET leaves its Authorization and Accept headers on the shared client, so every later request sends them. Both should affect only what they are meant to.

In the SSL block I create `SSLContext.getInstance("TLSv1.2")` and initialise it, but then call `SSLSocketFactory.getSocketFactory()`, which returns the default factory and ignores the context I just made. Passing the context to the `SSLSocketFactory` constructor makes the client use it. The existing catch for `NoSuchAlgorithmException | KeyManagementException` should still cover this, though I need to check whether the constructor throws anything more.

For the GET path, when opt-in is enabled and we are on the main looper, the code calls `addHeader` on the shared `client`, so the headers stay on it for unrelated calls. I could remove the headers after the call, but the request is async, so removing them at the wrong moment could race with other requests. A client just for this call avoids that. I plan to get one from `getClient()`, but I still need to confirm that it returns a fresh instance and not the shared one. It probably also has to carry the same SSL factory and other settings as the shared client. A test should check that a request made through the shared client after this GET sends no Authorization header. The background-thread branch through `SyncHttp` stays as it is.